When a workspace item is tapped, the launcher learns which view was clicked only after the click-mode highlight has already run. Anything that reads the clicked view during that highlight probably sees a stale view or none. The current view should be known before the highlight.

Today `onItemClick` reads the tag and, when the workspace is unlocked and the item is a shortcut or another qualifying type, does three things on the drag-drop handler: it turns click mode on, sets the drag source, and runs the highlight. It then clears click mode and the drag source. Only after all of that does it call `setClickView(view)` on the launcher. Whatever the highlight path consults through the launcher's click view therefore still holds the previous tap's view, or nothing on a first tap. That is probably the cause of the wrong behaviour, though the handler's reads still need a look to confirm it.

The simplest fix is to record the click view first, before the conditional block. I don't want to pass the view into the handler, because the comment promises the click view is recorded in every case. Moving the call up keeps that promise, including when the workspace is locked. A test should tap two items in turn and check that the highlight step sees the current view, not the earlier one.